The global on/off switch that the connection tracker consults lives in a small standalone holder class, separate from the knockback check it actually belongs with. This spreads one piece of shared state across two places and risks code reading or writing a different copy than the check itself uses. I want the switch owned by the knockback check, with the connection tracker and every other caller reading and writing that single field, and the separate holder no longer needed. Runtime behaviour should stay the same.

Today ConnectionTracker reads the static ControlFlags.flag into a local `flag` at the start of its constructor, removePlayerData, shutdown, onPlayerQuit2 and onPlayerKick2. The constructor also writes it back: after registering the AttackCanceller listener and scheduling its tasks, if ViolationTracker.hitCount is not zero it sets the static to `!flag`. So the tracker both reads and toggles this shared state, and it does so through a class whose only job is apparently to hold that boolean. What the flag means is not entirely clear from these call sites alone; removePlayerData, for example, guards its work with `!flag && !flag`.

The plan is to make the boolean a static field on KnockbackCheck, named skipChecks, and point every read and the one write here at KnockbackCheck.skipChecks. I prefer moving the field over keeping ControlFlags and having KnockbackCheck delegate to it, because a delegating alias still leaves two names for one value and invites drift. This is a pure rename of where the state lives: the local copies, the conditional write tied to hitCount, and the control flow around them all stay as they are, so nothing in this class should behave differently.

Other classes probably reference ControlFlags.flag too, and each of those needs the same redirection before the holder class can be deleted; I still need to search the project for every use, including any that assign it. KnockbackCheck must declare the field as a public static boolean with the same default the old one had. A test should pin down that constructing the tracker with a nonzero hitCount flips the knockback check's field exactly as before, and that the quit, kick and shutdown paths read the same value the check sees.